The brand-match list adapter is named HomePinpaiMatchAdapter2. The name ties it to the home screen and ends in a vague "2", but both the brand match list screen and the match hall use it. Give the adapter a name that says what it does: it lists brand (pinpai) matches. Every screen that uses it must build and behave as it does today.

The adapter shows PinpaiBean items with the item_pinpai_match2 layout. MatchHallActivity holds it in the lateinit mPinpaiAdapter, next to MatchItemAdapter, and creates it in the init code. There it attaches an item-child click listener that casts each item to PinpaiBean. PinpaiMatchListActivity uses the same adapter as its main list. The name HomePinpaiMatchAdapter2 says nothing about that shared role, and the "2" suffix is unclear.

I'm renaming the class to PinpaiMatchListAdapter, which matches the screen it mainly serves, and keeping it in the com.ralrivo.zl.home.adapter package. Keeping the package means callers only need a new import and type name. Moving it would force a broader package change for no clear gain. The layout resource and the convert logic stay as they are, so nothing changes at runtime. In this activity the import, the field type and the constructor call change. PinpaiMatchListActivity gets the same three edits. I still need to search the project for other references to HomePinpaiMatchAdapter2, including XML and proguard rules, in case anything refers to the class by its string name. A build plus a quick check that both screens still list brand matches and handle button clicks covers it.